The weather card tests start the home screen and open the weather settings screen, but neither activity is ever destroyed. Activities that stay alive keep their event-bus subscriptions across tests, so later tests can receive events meant for dead screens and behave unpredictably. Every activity a weather test starts should be fully torn down when the test finishes, leaving the event bus clean.

Today `openCard()` calls `SearchTestHome.start().get()`, keeps only the `HomeActivity`, and throws away its controller. That leaves no way to destroy the home later. The card, and probably the home as well, register on the event bus, and without `destroy()` they stay registered after the test ends. The settings screen has a similar gap: the unit test drives `WeatherSettingActivity` through `pause().stop()` and stops there, so it too never reaches destroy. Under Robolectric those stale subscribers can survive into the next test.

My plan is to store the `ActivityController<HomeActivity>` in a field and have `openCard()` go through `home.get()`. It still returns the activity, so callers don't change. `tearDown()` then calls `home.destroy()` after stopping the server, and the settings chain ends with `.destroy()`. I could destroy the home at the end of each test instead, but that step would be skipped whenever an assertion fails. Doing it in `@After` covers every test. One edge case is that `tearDown` assumes every test calls `openCard()`. If a test didn't, `home` would be null, so that still needs a look. The daily-forecast and widget tests get the same cleanup. The widget test also cancels its static provider timers. As a check, the tests should still pass when run in any order.